When the permission helper handles a request type that falls to its default branch, it only turns off the microphone and never asks for the camera. That flow needs the camera, so the camera permission should be requested. Separately, on Android 13 and later, a denied READ_EXTERNAL_STORAGE should be judged by the new media permissions, as WRITE_EXTERNAL_STORAGE already is.

In PermissionHelper, the branch that sets needMIC and needStorage falls through to an else arm that only sets needMIC = false. Any type hitting that default never sets needCamera, so a flow that needs the camera probably asks for nothing and then fails when it opens it. I am turning the else into a block that keeps needMIC = false and also sets needCamera = true. The other flags are left untouched. I still need to check which callers reach the default, so I don't start asking for the camera where it isn't needed.

In the denied-permissions loop, only WRITE_EXTERNAL_STORAGE goes to the SDK 33+ path that checks READ_MEDIA_IMAGES. Targets on API 33 and later can never get READ_EXTERNAL_STORAGE granted, so it always looks denied. I am routing it through the same check rather than adding a second branch. Tests should cover SDK 33+ with READ_EXTERNAL_STORAGE requested and media permissions granted, which should not count as denied, and should confirm the default type now requests the camera.